In the mini remote email dialog, the input filter is supposed to reject the characters \ / : * ? " < > |, but pasting a longer string that contains one of them gets through. Any insertion containing a forbidden character should be blocked, with the same warning toast shown.

The InputFilter's filter method compiles a character-class pattern for \ / : * ? " < > | and calls matches() on the whole source. matches() succeeds only when the entire input is exactly one of those characters. So a single typed character is caught, but a pasted string such as "abc:def" fails the match, the method returns null, and the text is inserted unchanged. The existing comment even spells out that gap.

I want find() instead, which succeeds if any forbidden character appears anywhere. I also want to test only source.subSequence(start, end). That range is what is actually being inserted, and checking the whole source could react to characters outside it. The toast and the empty-string return stay the same, so any bad insertion is dropped whole rather than cleaned up. I'll rewrite the comment to match. A test should confirm that a single forbidden character, a pasted string with one embedded, and a clean string each behave correctly, the last returning null.